When two collectors with different client_name values share one Oracle schema, only the first can create its tables. Each client is supposed to get its own pair of tables (x_exp and x_inf for client "x"), but the second client's table creation fails because the primary-key constraint names collide with the first client's. I want every client to be able to create its own tables in a shared schema. Separately, the consumer's constructor now needs the JMS session as well, so that a message that fails to store is delivered again instead of being silently acknowledged along with later ones.

initOracleDatabase creates the _exp and _inf tables per client, with the table names built from Configuration.getProperty("client_name") plus a postfix. The primary-key constraints are hard-coded as exception_pk and information_pk. Those two names differ from each other, so one client works, but they are the same for every client. Because constraint names have to be unique within the schema, the CREATE TABLE for a second client's tables fails. The Javadoc even says the names differ for uniqueness, which is true only within one client.

The simplest fix is to name each constraint after its table: client_name plus postfixException or postfixInformation, then "_pk". That keeps the names unique across clients and easy to trace back to their table. Letting the database name the constraints would also work, but then the names would be unpredictable. One thing to keep in mind is that the constraint name is now a few characters longer than the table name. A very long client_name could probably hit an identifier length limit sooner than the table does. That still needs a look, though I won't add checks now. I'll also rewrite the Javadoc so it says each key is named after its table.

In the same place, Logger builds the IBMConsumer. The consumer is gaining a Session parameter so that its catch path in onMessage can call recover(). That matters because, under CLIENT_ACKNOWLEDGE, a later ack would otherwise cover the failed message. I'll pass this.ibmConnection.getJavaMQConnectivity().getSession(), the same connectivity object the consumer already comes from. The test should create tables for demo_client, then switch client_name to a second value and construct a Logger again. It should then assert that exactly two tables matching the second client's prefix exist, which proves the second client's creation no longer collides.